Favourite changes made in several places, such as the feed, item screens opened from a widget, logout and the business-mode switch, should refresh the home-screen favourites widgets. Some of those callers ask the widget updater to refresh under names it does not offer, so the widgets can fall behind the user's real favourites.

Today the widget updater has a single entry point, `updateAllWidgets`. It schedules periodic work for both widget sizes through `enqueueUniquePeriodicWork` with the `KEEP` policy, then refreshes both widgets and swallows any exception. Callers elsewhere expect other names for the same action: a plain update after favourites change, a change notification, and a hook used after toggling a favourite on an item opened from a widget. Some callers, such as the logout refresh, the business-mode menu toggle and the new feed-toggle coroutine, now call `updateAllWidgets` directly. Others probably still use the other names and need a look.

Rather than rename every remaining call site, I add thin expression-bodied delegates that forward to `updateAllWidgets`. That way every path shares the same scheduling and the same failure handling. Because of `KEEP`, calling any of these more than once should not duplicate the periodic work. A test should check that each delegate leads to the same enqueue and refresh, and that a refresh failure does not reach the caller.